The preorder overlay's size grid reads its column count for apparel and standard products as a fixed stored value on the grid column count enum. That count should instead be resolved when it is asked for, so the overlay always gets the current value rather than one frozen at definition time.

Right now getSizeGridColumnCount in PreorderOverlayViewModel picks GridColumnCount.APPAREL when the merch product is apparel or isUnisex holds for localizationRepository.currentLocale. Otherwise, or when productInfo is null, it picks STANDARD. In every case it reads the enum's count property directly. The enum's definition is changing so that the count comes from a call rather than a plain stored field, probably so it can depend on something decided at runtime. Once that happens, the property reads here no longer match and need to become calls.

I keep the selection logic exactly as it is: the null case, the apparel-or-unisex check and the fallback to STANDARD. Only the way the count is fetched changes. Any other place that reads the enum's count probably needs the same update, and that still needs a look. A test should check that null, apparel, unisex and plain products each map to the expected enum entry's count.